The binding classes, including the one for guide_connect_failed_view_stub, implement an interface named only b_2 and expose their root through a method named C(). Callers can't tell what either is. They should use the standard ViewBinding contract with getRoot(), so the classes read and work like normal view bindings.

Right now GuideConnectFailedViewStubBinding implements U1.b_2, and its only override is C(), which returns the ScrollView rootView as a plain View. From the shape and meaning, b_2 is the view-binding interface and C() is its root accessor. The name alone says nothing, so anyone calling it has to guess. I'll switch the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays as it is, and so does the rootView field. The U1.c_2 import stays because other parts of the class probably still use it.

This can't be done in one file. Every binding that implements b_2 has to move together: the settings, zoho livechat, basicres and template bindings. Otherwise callers that hold the interface type break. Every call site of C() also needs a look so it calls getRoot() instead. The class comment still says "C returns it as a View", so I'll update it to mention getRoot(). A test should check that getRoot() returns the same ScrollView as rootView.